The banner pager adapter has tap handling that never does anything: when a page is tapped, it checks the item for an open URL that nothing in the app appears to set. The banner view model carries that URL field only for this purpose. The dead path makes a generic data-bound pager depend on one specific banner model and on the web view screen. We want the adapter back to plain pages with the pause-on-touch carousel behaviour, and the banner model reduced to its picture address.

Today instantiateItem inflates the page, binds the item to brVarId and adds two listeners. The touch listener pauses the carousel handler and schedules a new tick 3 s after the touch ends. The click listener checks whether the item is an AdvertiseViewModle with a non-empty getOpenUrl() and, if so, starts WebViewActivity with a "WebView_URL" extra. AdvertiseViewModle has a private openUrl field and a getter but no setter. So unless something fills it reflectively, which I still need to confirm for how the banner list is built, the URL is always null and the tap does nothing.

I'd rather delete the feature than wire up a setter. Nobody supplies URLs, and the instanceof check is the only thing tying this generic adapter to a concrete view model and an activity. So I drop the click listener, the final item local, the Intent and WebViewActivity imports, and the "tapped banner" sentence in the class comment. I also remove openUrl and getOpenUrl from AdvertiseViewModle and trim its comment. The same cleanup of unused members goes on elsewhere, for example MaterialIndicator and PlayerControl.

One edge case needs a look. Setting a click listener makes the root clickable. Without it, the root may not be clickable unless the layout says so. Since the touch listener returns false, a non-clickable root probably stops getting events after ACTION_DOWN, so the resume after the touch ends might never run. A test should pin down that touching a page pauses the carousel and that it resumes about 3 s after release.